The address add, edit and delete requests identify the user by the plain user id from BaseApplication.getUserId_2(). The backend needs the user's session token there. Presenters for complaints, evaluations, account security, the mine tab and car lists have the same problem. These requests should send the current session token, so that the server can authenticate the caller and act for the logged-in user.

Today the address presenter calls mModel.addAddress, editAddress and delAddress with BaseApplication.getUserId_2() as the identity argument. For add and edit it is the first argument. For delete it is the second, after addressId. The comment above addAddress says the identity comes from BaseApplication rather than from the view, so the address is always saved for the current user. That part stays true. What changes is which value is sent: the session token from BaseApplication.getToken() rather than the raw user id. I keep the value coming from BaseApplication and not from the view, because that guarantees the request is tied to whoever is logged in. I reword the comment so it says "token".

The argument slots stay the same, so the model signatures probably don't need to change. Still, the model and API layer need a look, to check whether the parameter is named or mapped as a user id and whether the server field name must change. The other presenters get the same swap so the app is consistent. If the token is empty or expired, the request will probably fail on the server, and I should confirm the error callback handles that. A test should check that each of the three address calls passes getToken()'s value in the right position and never the user id.